The edit pop-up callback no longer lines up with the classes it drives. It still calls the old names for showing panels, passing data, recording course progress, checking the scene state and pushing audio and picture-in-picture updates to the material manager. Those names have moved on, so this callback falls out of step with the rest of the editor. The editing actions that go through it (background colour, music, audio speed, clip speed, reverse, video animation, chroma key, volume and voice change) need to work against the current APIs, with the same behaviour users see today.

This callback is the glue between the edit pop-up and the fragments, managers and tasks behind each action. Right now it talks to them with names they no longer expose. It calls MdBgColorFragment.newInstance and setData, the Fragment_Music setters setFragmentEdit, setFromType and setOnMusicSelectListener, AudioSpeedFragment.setOnSpeedListener, setMaxDuration and showIn, SpeedFragment.showIn, DialogFragmentVideoReverse.init, FragmentVideoAnim.setListener and setData, CourseRecorder.markUsed, SceneManager.useDefaultHandling, ChromaKeyTask.start, and MaterialManager's updatePip, updateInflexion and updateVolume. The sibling listeners in the same package are moving to the same vocabulary. PipEditListener now uses addPipStickerDefault, PipMaskFragment.getInstance, ChromaKeyTask.show and SceneManager.isPreviewing, so this class has to follow.

For the most part I am renaming at the call sites. I am not adding adapters or keeping the old names alive as aliases. The collaborators are changing in step, and a second set of entry points would just let the two vocabularies drift again. The arguments stay the same in almost every case. setMediaData gets the same data and frameSlideFragment, setMaxEndTime gets the same duration, and setup gets the same editor, index and reverse listener. The ordering around each call is also unchanged: the first check on the colour fragment, the dealStartPause calls and the event tracking. Fragment_Music.FROM_EDIT becomes MODE_ALT. I will probably need to confirm that this mode means "opened from the editor" and not some other entry path, because that flag likely decides how the music page returns its selection.

Some spots are more than a rename. The two volume paths that called updateVolume will now call updateAudioInflexion, which is the same method the voice-change paths use. setVolume has already been applied to currentAudio before the call. Still, I need to check that updateAudioInflexion really pushes volume to the player and not only pitch. If it doesn't, volume changes would stop being audible. The scene check in musicVolume, audioVolume and videoVolume moves from useDefaultHandling to isPreviewing. The behaviour I want is the same: when the scene state is active, hand off to super and return. I should make sure the two predicates actually match. The volume dialog now gets frameSlideFragment.getTrack through setFrameSlideView instead of getTrackView, and that swap needs the same check.

In the music entry point I also drop the explicit mFocusHelper.setFocusIndex(-1) that followed resetFocus on mSubtitleView. My assumption is that resetFocus now clears the focus index itself, or that the focus helper no longer exists in that form. I still need to look at resetFocus to confirm it. Otherwise a subtitle could stay highlighted after the music panel opens.

Edge cases stay where they were. fragment.first is still checked before the null check on data in editBgColor. The chroma key path still reads getClipTimeData again instead of reusing the checked value, and now calls show where it used to call start. updatePipVideoSticker keeps the PIPVideoSticker cast on currentSticker in both the chroma key reset path and the threshold path. The course step "audio" is still recorded when audio is separated, now through CourseProgress.markStep.

The first test is that the class compiles against the updated collaborators. Past that, a test should pin down a few behaviours. Changing the audio volume in the editor and in the volume panel must change playback volume through the new update path. Voice change must still apply pitch. With the scene previewing, each volume entry point must defer to the base listener and do nothing else. Opening the music panel must leave no subtitle focused. Separating audio must record the course step. The chroma key and picture-in-picture threshold updates must refresh the preview after seeking.